Code that is built outside the Dagger graph has no way to get the application Context or the shared SQLiteDatabase that the app component already holds. It needs a simple static way to reach both from the component that ComponentHolder keeps, and should not have to build its own copies.

ComponentHolder today keeps a static AppComponent. It throws an IllegalStateException when that component is missing and is asked to build a ViewInjectorImpl. AppComponent already exposes getApplicationContext() and getDatabase(), but only things that receive the component can use them. Classes that are created by hand, outside injection, have no path to them. That probably pushes them toward holding their own Context or opening a second database handle.

I'll add a small static nested class, AppContextHolder, inside ComponentHolder. Its two methods forward to component.getApplicationContext() and component.getDatabase(). Nesting it keeps access tied to the one stored component, and I don't need another singleton. One edge case is calling these before the component is set. Unlike the ViewInjector path, they have no guard, so the failure would be a NullPointerException and not the clearer IllegalStateException. It is worth checking whether the same check should run here. A test should confirm that both methods return exactly the instances the component provides.